In `initMediumButtons`, the shared layout parameters for the medium radio buttons sit in a local variable called `params1`. The method also reads a separate `params` object for the play position, so the two names are easy to confuse. The local should get a clear, descriptive name, and behaviour must not change.

`initMediumButtons` builds one `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It reuses that object for every button it adds to `mediumRadioGroup`. The same loop also checks `params.getPlayPos()` to decide which button starts checked. With the local named `params1` sitting next to `params`, a reader can mistake one for the other. Someone editing the loop could also reach for the wrong object without noticing. Renaming the local to `layoutParams` says what it holds and ends the near-collision. I could rename the `params` reference instead, but that would reach past this method, so renaming the local is the smaller step.

Only two places use the local: its declaration and the `addView` call. I have to update both so the method still compiles. I should check that no other variable in the method's scope is already called `layoutParams`. The rename changes no logic, so the existing behaviour is the thing to pin down. Each button is added with full width and wrapped height, and the button whose position equals the play position starts checked.